In AppUpdater, the names `getPackageInfo2`, `getPackageName2` and the local `tempFileName2` carry a meaningless "2" suffix. The numbered names hide what each item is and read as leftover copies. Rename them plainly, keeping behaviour unchanged. This matches the naming cleanup going on across the project.

Inside AppUpdater, `getApkFileName` takes everything after the last "/" of `updateUrl` into `tempFileName2`. It returns that value when it ends in ".apk" and "temp.apk" otherwise. `getPackageInfo2` looks up the app's own PackageInfo and returns null on failure. `getPackageName2` forces the context non-null and falls back to "". The suffixes mark nothing. I rename the local to `urlFileName` because it holds the last path segment of the URL. The functions become `getPackageInfo` and `getPackageName`. The other files in this cleanup rename variables the same way, such as `kd` to `keyword` and `ss` to `sourceUrls`. I am only renaming, with no signature or logic changes, so the ".apk" check and the fallbacks behave as before.

AppUpdater is a public object, so every caller of the old names elsewhere in the project has to be updated too. I still need to search for them. There should be no Kotlin clash with `PackageManager.getPackageInfo`, because that call goes through the `packageManager` receiver. A test should confirm that `getApkFileName` returns the URL's file name when it ends in ".apk" and "temp.apk" otherwise. It should also confirm that `getPackageName` still returns the context's package name.